IrregularGeometry2D gets out of sync with its own data once it is modified. After points are appended with expandWith, lookups and counts still act as if the geometry had its original size. The new points are never found, expanding twice with the same key pair stores it twice, and getNbValuesForKey1 ignores them. The cached min and max bounds are also never refreshed after setKey1, setKey2 or expandWith, so they can go stale. Every query should reflect the current contents of the geometry, including appended points and edited keys.

Right now capacity_ is fixed at construction and used as the loop bound in indexOf and getNbValuesForKey1. expandWith appends a point by taking each buffer's getSize(), calling insertBlank at that index, and writing the key there. It never touches capacity_. So every point added after construction sits beyond the range any scan covers. indexOf scans from the first index of key1 up to capacity_ and reports -1 for an appended pair. expandWith relies on that -1 to reject duplicates, so a second expandWith with the same pair appends it again. Separately, computeMinMaxIfNeeded caches bounds behind minmaxAreComputed_, and nothing ever resets that flag. setKey1, setKey2 and expandWith can all change the key range while the old bounds are still returned.

For the size problem, I could change the loops to use key1Array_.getSize(). But capacity_ is already the value every scan relies on, and other methods in the class probably use it too. Keeping it as the point count means one increment in each expandWith branch, the int one and the long one, right after both buffers are written. I'll treat capacity_ as "number of points" from now on and update the comments on indexOf and getNbValuesForKey1 to say that. One thing still needs a look: whether other code assumes capacity_ never changes after construction. Anything sized from it at construction time could break once it grows.

For staleness, I'll reset minmaxAreComputed_ to false in all four setters (int and long setKey1, int and long setKey2) and in both expandWith branches. The next call to computeMinMaxIfNeeded then recomputes lazily. I considered updating min and max in place on each write. That works when a value grows the range, but a setKey that lowers the current maximum would force a full rescan anyway. Clearing the flag is simpler and always correct. The setters' return values stay as they are: setKey1 returns true and setKey2 returns false, though that difference looks odd.

Some edge cases. Reset and increment happen only when indexOf returns -1, so a rejected duplicate leaves both capacity_ and the cache alone. The expandWith checks use self-comparisons (key1Value == key1Value), which are always true for int and long values, and those stay as they are. capacity_ is an int, and the long branch now increments it too. Growing past int range isn't realistic here, but it's worth noting. indexOf reads keys with getInt even for the long path, which this change leaves as is. I also assume getSize() before the first expand equals capacity_; if a buffer were allocated larger than the point count, the new points would land beyond capacity_ while capacity_ only moves up by one, and they would stay invisible. That alignment is worth checking.

Tests should cover the following. After expandWith(a, b), indexOf(a, b) returns the new index. A second expandWith(a, b) does not grow the buffers or capacity_. getNbValuesForKey1(a) counts the appended point. For bounds, read min and max once to populate the cache. Then expand with a key outside the range and check the reported bounds include it. Then setKey1 or setKey2 to shrink the range and check the bounds shrink. Both int and long variants should be exercised.